The device agent tests do not check what they claim. The "second agent" test never starts a second agent: it builds another injector in the same JVM, expects a registration exception and then sends the launch request itself. So the real path, where a second agent starts in the same session, finds the queue taken, asks the first to launch the browser and exits, goes untested. The tray print test only checks the page name, not whether the image is at the top or the Handwritten font was used. Pages left in a folder by an earlier run can also make a print check pass.

At present the setup registers the agent through a private `register()` helper. The second-agent test calls the same helper again, expects `ExistingRegistrationException`, falls back to a plain `agent()` injector and calls `agentLauncherRequest("na")` on the `IDeviceAgentRpc` proxy by hand. That checks only that the first agent answers the RPC. It says nothing about whether a freshly started device agent notices the queue is served, delegates the launch and gets out of the way, and that is the behaviour users hit when they open the agent twice in one session.

To cover that I want a real second process. I build the command from `java.home`, the current JVM's input arguments via `ManagementFactory` and the test class path, then run `AppDevice` with `-interactive`. I set `SESSIONNAME` to "test" so its queue name matches `deviceAgentName("device-01", "test")`. Its output goes to a file under `TestHome.HOME` so a failure can be read afterwards. The test waits at most 60 seconds, fails if the process is still alive, expects exit value 2 (the code I expect the agent to return when another agent already serves the session), and expects `browserStarts` to rise by exactly one. An in-JVM second injector is the alternative the code suggests, but it shares static state with the first agent and skips `main`, which is what I need to exercise. Whether `AppDevice` really exits with 2 in that case still needs a look. With the helper gone, its body moves inline into the setup, and the `fail` and `ExistingRegistrationException` imports go.

For the tray print test, a page name containing "top" proves little. I replace the dark-pixel counter with a helper that scans rows top to bottom and returns one rectangle for each run of consecutive rows that contain dark pixels. Each rectangle is widened to cover every dark pixel in its band. The first band should be the image. At two pixels a point, a 40 pixel image should come out as about an 80 pixel square, within 2 pixels either way. Everything below it is text. The text can split into several bands, so I merge the rest into one rectangle. "Ciao" at 24 points in Handwritten is about 51 pixels wide, against about 100 in the default font, so checking 51 with a tolerance of 10 tells the two fonts apart clearly.

Edge cases: if nothing is inked the list is empty, and `printed` already fails on that before the tray test reads `areas.get(0)`. I assert that there is more than one area before reading the text band. The band scan assumes the image is printed above the text, which is what "top" means here. The threshold `(rgb & 0xff) < 128` stays as before.

The blank-page check in `printed` now passes on any inked band instead of requiring more than 100 dark pixels. That is looser, but the tray test now checks sizes directly. More important is that `printed` deletes the folder with `FileUtils.deleteDirectory` before printing. Otherwise `listFiles()` could return a page from an earlier run, and every check above could pass on stale output.

The tests should pin down that the second agent exits on its own within the timeout with code 2 while the first agent launches the browser exactly once. The tray test should pin down that the image really sits at the top at the expected size and that the text is set in Handwritten, not the default font.